The permission helper decides whether to request storage, phone-call and camera permissions by calling `AndPermission` members with opaque single-letter names, along with an equally opaque storage group constant. Nobody reading the code can tell what those calls check, or whether they check the right thing. The checks should use the library's clearly named "has permissions" API and its named storage group. Behaviour must stay exactly the same: already granted means the callback fires at once, otherwise the request flow starts.

Right now `requestPermissionStorage` gates on `AndPermission.d(activity, Permission.Group.k)`. `requestCallPhonePermission` and the camera path use `AndPermission.c(...)`, either with a single permission or with a vararg list. The camera path picks its list by SDK level: CAMERA alone on TIRAMISU and up, CAMERA with READ_EXTERNAL_STORAGE from Q, and CAMERA with read and write storage in the older branch. In each case a true result calls `grantedPermission.onHadPermission()`. Otherwise the code falls through to the RxPermissions request, which casts to FragmentActivity. The names `c`, `d` and `k` tell me nothing, so I can't be sure from reading them that they are the "all granted" check and the storage group. That makes the code fragile to library updates and hard to review.

My plan is to switch each call to `AndPermission.hasPermissions`, which covers both the group-array form and the vararg-string form, and to use `Permission.Group.STORAGE` in place of `k`. I could drop AndPermission and call `ContextCompat.checkSelfPermission` myself. That would change semantics, though, since group handling and how old API levels are treated differ. Keeping the same library and only using its named entry points is the smallest change that keeps behaviour intact. I'm leaving the SDK branching and the argument lists as they are.

Other call sites in the project probably use the same opaque names and still need a look. A test should confirm two things for each entry point and each SDK branch. When the permissions are granted, `onHadPermission` is called and no request is made. When any permission is missing, the request path runs.